On the screen that pairs the map, tab strip and web view, the binding hands back the toolbar area as an editor binding, but the toolbar included in that layout is a different one. Code that wants the toolbar's own views cannot get them in a typed way, and whoever builds this binding has to supply the wrong kind of object. The toolbar holder should expose the binding for the toolbar that layout really includes, so callers can reach its views directly. The other layouts this binding serves should behave as they do now.

CircleItemBinding is one class serving several layouts. Each public constructor fills the views its layout has and passes null for the rest into a single private constructor. The map and tab path takes a container, a turnOnHolder WebViewBinding, a MapView, a ProgressBar, a storeDetail ItemStoreDetailMapBinding, tabs, tabsContainer and a toolbarHolder. Right now toolbarHolder is declared as EditorBinding, in the field, in the private constructor and in that public constructor. The compact discount path passes null for it.

The problem is a type mismatch, not missing data. The toolbar that layout includes is probably the rt_toolbar_new layout. Its binding is RtToolbarNewBinding in the databinding package, not the editor binding from the bindings package. Because the field is typed as EditorBinding, anyone who inflates the real toolbar include cannot hand its binding in. Anyone reading toolbarHolder gets the editor's view fields instead of the toolbar's.

The fix is to retype toolbarHolder as RtToolbarNewBinding in all three places and swap the import. I could loosen the field to View or Object, but that throws away the typed access callers want. I could also keep EditorBinding and add a second toolbar field next to it, but one include has exactly one binding, and two fields for the same slot would leave one of them always null and confusing. A straight retype keeps the argument order and count the same. The compact constructor's long run of nulls needs no change, since a null fits either type.

Every caller of the map and tab constructor has to be updated, and so does anything that reads toolbarHolder and expects the editor's fields. I still need to search for those and change them to build or read the toolbar binding. Once the field changes, nothing else in this file seems to use EditorBinding, so dropping its import should be safe. I'll confirm the compiler agrees. The other files changing alongside, such as CompactLinkBinding and BottomSheetBinding, carry their own layout fixes. This retype doesn't depend on them, but the build has to pass with all of them together.

A test should build the binding through the map and tab constructor with a toolbar binding and check that toolbarHolder returns that same instance. It should check that container, tabs, tabsContainer and the other map-path fields are set as before, and that compact-only fields such as finePrint and price stay null. A second case should go through the compact constructor and confirm that toolbarHolder is still null there.